In ProjectGeneratorUtils.isUniquePort, the results of getBinding() and getPortType() are cast to Binding and PortType even though the methods already return those types. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

isUniquePort gets the Binding of the given port and, if it is non-null, its PortType. It then walks the other ports of the service and returns false when another port's binding has the same port type. Each of the four lookups, port.getBinding(), binding.getPortType(), p.getBinding() and b.getPortType(), is wrapped in an explicit cast to the type it is assigned to. If the WSDL API's getters already return Binding and PortType, these casts do nothing and only produce compiler or IDE warnings. That needs a quick check against the imported interfaces before I touch anything.

The fix is to drop the casts and leave the null checks, the equals comparisons and the loop exactly as they are. I am not going to restructure the method, for example by adding generics around service.getPorts(). That is a larger change and not needed for this cleanup. If the code compiles without the casts, the getters return those types, so runtime behaviour cannot change. Existing tests of the unique and duplicate port-type cases, including ports with no binding, should still pass unchanged.